In the post image strip, recycled items keep leftover state from whatever they showed before. An image that failed to load stays dimmed and disabled when its holder is reused for another item. The first or last item can also keep a stale 4sdp margin on its other side after scrolling. Each item should look the same however it got onto the screen.

In PostAdapter's onBindViewHolder I already reset the duration frame, order number and camera layout before binding. I don't reset the image's alpha or isEnabled, and a failed load of an earlier item leaves both changed. When RecyclerView hands that holder to a new position, the new image inherits the dimmed, disabled look. The fix is to set alpha to 1f and isEnabled to true alongside the other resets. Doing it there, rather than restoring it in the load-success path, covers every bind. A later failure can still dim the image afterwards.

setMargin has the same problem. Position 0 sets only leftMargin and the last position sets only rightMargin. A holder that earlier got 4sdp on both sides as a middle item keeps 4sdp on its other side. I'll set that other side to 0, which matches the layout's default. A single item still takes only the first branch, so its right margin becomes 0. EditFragment's adapter has the same margin logic and needs the same fix.

A test should bind the first and last positions onto a holder that was first used as a middle item, and check the margins. It should also check that alpha and isEnabled are reset after a failed load.